CoroutineStarter still builds against a set of helper types with unclear short names (d_2, l_2, Y4.p_2, j_2, R4.b_2 and similar), while the coroutine classes that call it, such as ScopedCoroutine and LazyScopedCoroutine, now hold standard Kotlin Continuation and Function2 values. The starter should accept and use the standard Kotlin coroutine types and the kotlinx dispatch helper so that those callers fit its signatures. Each start path should behave exactly as it does now. The defaulted receiver-start entry point should also have a name that plain Java callers can use without a dollar sign.

Today startCoroutineSimple intercepts the continuation through R4.b_2.b and resumes it through j_2.c with a Unit success result. It passes null for the cancellation handler, along with what looks like a mask and a trailing placeholder. startCoroutineWithReceiver does the same with j_2.b, after creating the coroutine from the block, receiver and completion. It forwards onCancellation. If either path throws, resumeWithFailure resumes the completion with a failed result and rethrows the error through sneakyThrow. The behaviour is sound. The trouble is the types: the callers now pass kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so the current parameter types probably no longer line up with them.

I will map each helper to its standard counterpart. Interception becomes IntrinsicsKt.intercepted. Coroutine creation becomes IntrinsicsKt.createCoroutineUnintercepted, which the scoped coroutines already use. Resumption becomes DispatchedContinuationKt.resumeCancellableWith, with the handler passed directly rather than through a defaulted overload. The success value becomes Unit.INSTANCE, and the failure result comes from ResultKt.createFailure. I could keep the old helpers as thin adapters over the standard types, but that would leave two vocabularies in play for no gain.

The defaulted variant keeps its logic: only bit 4 of mask is read, and when it is set onCancellation becomes null, while the last argument stays ignored. I am dropping the dollar sign from its name, so every caller of the old name needs a look and an update. The simple path must still pass a null handler, and the failure path must still resume before it rethrows, so the completion always sees the error.

A test should pin down four things. A started coroutine resumes with Unit through the context's interceptor. A throw during start reaches the completion as a failed result and is also rethrown. The onCancellation handler is forwarded on the receiver path. Setting bit 4 of mask clears that handler, and leaving it unset keeps it.